The web service error helpers, and the autocomplete action's lookup-failure path, set HTTP statuses as bare numbers (400 and 202). These magic numbers hide intent and are easy to mistype. The codes should be expressed through the servlet API's named status constants, with behavior unchanged.

In WSGetPost, sendErrorLevel1 calls response.setStatus(400) and sendErrorLevel2 calls response.setStatus(202), and each then delegates to sendError with the message. The Javadoc says that 400 means bad or missing parameters and 202 means failure after the parameters were accepted. The literals are correct, but a reader must map numbers to meaning. HttpServletResponse already defines SC_BAD_REQUEST and SC_ACCEPTED, which carry exactly these values. Using them documents intent and keeps the wire behavior identical. Defining local constants would only duplicate what the servlet API provides.

The same literal 202 appears in WSAutoComplete's exception handler, so I change it there as well for consistency. The JSONObject attribute and the "success" return stay as they are. Other subclasses or actions may still pass raw status numbers, and they need a look. A test should pin down that each helper still yields 400 and 202 respectively and still returns sendError's result.